Many Robolectric tests wait for asynchronous work with their own hand-rolled loops that sleep, run the main looper and give up after a fixed number of tries. Each one has its own timeout. A timeout goes unreported and only shows up later as an unclear assertion failure. We want one shared way to wait, with a single timeout and a clear message that names what was being waited for.

In this upload test, the code loops up to 1000 times while both url[0] and url[1] are still null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The other tests copy the same pattern with different counts and sleeps: 50, 100, 150, 400, 750 or 1000 tries, and sleeps of 10, 20, 25 or 100 ms. When the limit runs out, the loop simply ends. The next assertion then fails with whatever message it has, or with none.

I want to route every one of these through start.Device.waitFor. It takes a description such as "the upload" and a condition, here url[0] != null || url[1] != null. That helper probably has to idle the main looper between checks, as the old loops did. It should also fail on its own timeout with the description, so the existing assertNotNull on url[0] is kept for the failure text in url[1]. The ShadowLooper import becomes unused here and goes away. Tests should pin down that a condition met late still passes, and that a condition never met fails and names what was awaited.